When the launcher runs with no search bar, the spring-loaded transitions fail because they try to move a view that isn't there. Entering or leaving spring-loaded mode should work with or without a search bar, and the pages should still animate normally.

In SpringLoadedBase, createAnimator always passes movingView to AnimatorBuilder.createTranslateYAnimator. setIconTranslation reads movingView.getY() when isPlus is true. Both assume a search bar exists. In a layout without one, movingView is probably null, so these calls fail as soon as the spring-loaded transition starts. Nothing else needs to move, so the honest fix is to skip the search-bar work. createAnimator returns null and setIconTranslation returns early. I prefer this to a placeholder view or a no-op animator, because a null return makes "nothing to animate" explicit.

A null return does push work onto the callers. Every place that collects or starts the result of createAnimator needs a look to make sure it tolerates null. In SpringLoadedHelper, the alpha animator built for movingView needs the same guard. A test should build the helper with a null movingView and check two things: createAnimator returns null, and setIconTranslation(true) and setIconTranslation(false) complete without touching the view. With a real movingView, the translate animator and final translation should stay exactly as before.